The first-run test that checks a later (fourth) app open depends on whatever the remote-config defaults happen to say about which opens show the language screen, the intro and the permission screen. If those defaults change, or another test changes them, this test passes or fails for reasons unrelated to what it checks. The test should fix the remote-config values it relies on: language and permission shown at opens 1–3, intro shown. Any values a test changes must be put back afterwards so other tests in the class are not affected.

Right now the fourth-open test seeds SharedPreferences with a saved locale of "de" and a "counts" of 3, and it grants READ_MEDIA_IMAGES. It then expects the flow to skip whatever the remote config says should be skipped. But it never sets ConstantRemote.show_language, show_permission or show_intro. Those are mutable static fields, so the outcome depends on their default values and on anything earlier tests did to them. The test's name already talks about "what the remote config says," so the config is really an input and should be pinned inside the test.

I'll set show_language and show_permission to new ArrayLists of "1", "2", "3" and set show_intro to true at the start of that test. I'll use fresh lists rather than editing the existing ones in place, because changing the shared list would leak into later tests. Because these are statics, I'll capture the original values in instance fields when the test object is built. JUnit creates a new instance for each test method, so each test captures the current values. The @After method, renamed to restore since it now does more than the locale, will assign them back. The captured lists are the originals, not copies. That is fine as long as nothing mutates them, and with fresh lists the test never does.

The test should pin down one thing. With a count of 3 (a fourth open), a saved language, a granted permission and this config, the flow skips the language and permission screens and still handles the intro as configured. I also need the new imports for ConstantRemote, ArrayList and Arrays. Other tests in the class probably rely on the defaults too, and they may want the same treatment later.